Discount percentages parsed from reservation responses come out wrong. "12.5" becomes 125 and "-10" becomes 10, because every non-digit is thrown away. A negative value should keep its sign and a fractional value should keep only its whole part, so that displayed and applied discounts match what the server sent.

Right now getDiscountPercentage strips every character that is not a digit and then calls Integer.parseInt on what is left. Stripping the decimal point merges the whole and fractional digits, which is how "12.5" becomes 125. Stripping the minus sign turns negatives positive. I still want to drop stray characters such as "%", so I'll keep the regex approach but also let digits, '.' and '-' survive it. Then I'll cut the string at the first dot and parse only the part before it. That truncates rather than rounds, and it avoids switching to a floating-point parse with its own range and rounding concerns. The Javadoc needs rewording to state the new results.

Edge cases: "5." parses to 5. ".5", a lone "-", or junk such as "1-2" or "--5" makes parseInt throw. The exception is caught, and the method then probably ends in the existing 0 fallback, which I should confirm. A value with several dots uses only the text before the first one. Tests should pin "15%"→15, "-10"→-10, "12.5"→12, null and "abc"→0, ".5"→0, and an out-of-range value→0.